Several list screens (one user's posts, the withdrawal history, the home feed) each carry their own copy of the same paging logic. Each has pull-to-refresh that reloads page one, scroll-to-end that fetches the next page, and a callback that replaces the list or appends to it and tells the recycler view whether more pages exist. The copies already drift apart, and any fix to paging has to be made in every screen. I want this behaviour in one place so that each screen only states what is specific to it. What users see on these screens should not change.

FeedFragment currently inflates R.layout.fragment_list and holds its own XRecyclerView, FeedAdapter, pageNum and loadingMore. In onViewCreated it wires an XRecyclerView.LoadingListener. onRefresh resets to page 1 and clears loadingMore. onLoadMore sets loadingMore and increments pageNum. Then it loads. loadData subscribes request(pageNum) through RxUtils.subscribe2 with a PageCallback. That callback sets hasMore from getPages() > getPageNum(). It appends on load-more, and otherwise replaces the rows with HomeFragment.withPlaceholder(list), so an empty first page shows the "no feed" row. Its onFinish calls loadMoreComplete or finishLoad. PayeeDetailFragment has nearly the same code, differing only in the adapter, the request and in not adding a placeholder. HomeFragment has it too, with a different view id and an answer type, DynamicsResp, that wraps the page.

The cause is plain duplication, and the three copies already differ in small ways. I am pulling this into an abstract base, PagedListFragment<D, T>. D is the response payload and T is a row type. The base owns the recycler view, the adapter as BaseRecyclerAdapter<T>, the page counter, the listener and the callback. It inflates fragment_list by default, so HomeFragment can still inflate its own layout. Subclasses supply request(pageNum). They can also override firstPage(list) to decorate the first page, and showAnswer(data) to pull the Page<T> out of a wrapper answer. For bare pages the default is an unchecked cast. I chose these hooks over a callback object per screen because FeedFragment already has a request(int) method with exactly the right shape. Only its comment and annotation change.

After this, FeedFragment keeps newInstance, its request and a firstPage override that calls HomeFragment.withPlaceholder. Its onViewCreated just calls setUpList with the rv_list view and a new FeedAdapter. PAGE_SIZE and ARG_USER_ID stay. The imports for LayoutInflater, ViewGroup and XRecyclerView go, and java.util.List is needed for the override. FeedAdapter must really be a BaseRecyclerAdapter<UserFeedDynamicsResp>, otherwise setUpList won't accept it. WithdrawAdapter needs the same check. That matters because addData and setData are now called through the base type.

Refresh now goes through a public refreshData(). It returns early when recyclerView is still null, since a caller from outside, such as HomeFragment's publish or comment flow, may ask for a refresh before the view exists. setUpList calls refreshData for the initial load. By then recyclerView is assigned, so the first page still loads exactly as before.

There is one edge case. Because hasMore lives in a fresh PageCallback per request, a failed request leaves it true, just as today. The finish call therefore still offers more pages. I keep that behaviour unchanged. The ordering of loadingMore and pageNum on load-more is also the same as before. The cast in showAnswer is only correct when D is Page<T>. FeedFragment and PayeeDetailFragment satisfy that, but HomeFragment must override it.

For tests, I would check a few things. In FeedFragment, an empty first page yields the single placeholder row, while an empty later page appends nothing. Pull-to-refresh after some load-mores requests page 1 and replaces the rows. hasMore becomes false exactly when getPages() is not greater than getPageNum(). The withdrawal list still shows a first page without a placeholder, and refreshData before onViewCreated does nothing.